The PIN submit step of phone login still calls the login-PIN check through the old API accessor, while the rest of the login and registration flow now goes through the shared services' API client. The PIN submission should use that same client so login behaves consistently and stops depending on the old entry point.

Today SubmitPinClickListener sends the entered email, phone and pin through getApi().verifyLoginPin on the shared services. It wraps the resulting promise with successUi and failUi, passing a PhoneBindingResultHandler that carries the weak fragment reference and the pin, and a PhoneBindingErrorHandler. Sibling flows are moving to getApiClient(): phone login uses login, registration PIN submit uses confirmAccountCreate, and login confirmation uses confirmLogin. This listener is one of the callers still on the old accessor, so I switch it to getApiClient().validateLogin with the same three arguments.

I leave the callback wiring alone. The weak reference, the handlers and the pin passed to the success handler stay as they are, so only the request source differs. I still need to check that validateLogin takes the same argument order and returns a promise with a result type the existing handler accepts. A test should confirm that submitting a PIN invokes validateLogin with email, phone and pin. It should also confirm that success and failure still reach the right handlers, and that nothing runs once the fragment is collected.